The media test for the deferred period still uses opaque type names: f46, e46, g46, n36, no2 and e56. The classes it exercises now use readable names such as MediaPeriod, MediaPeriodCallback, MediaPeriodId, MediaSource, Allocator and SequenceableLoader. The test should use the same names as the code it checks, so that it compiles against the renamed types and a reader can see what the test is about.

DeferredMediaPeriod now implements MediaPeriod and MediaPeriodCallback. Its constructor takes a MediaPeriodId and an Allocator, and parentSource is typed as MediaSource. The test deferredMediaPeriodReplaysPrepareAndSeekOnTheCreatedPeriod still builds its proxy from f46.class, subclasses e46 and n36, and news up g46. Once the types are renamed across the project, those names probably no longer resolve, and the test stops compiling. The fix is a pure rename inside the test. The dynamic proxy becomes a MediaPeriod proxy. The anonymous callback implements MediaPeriodCallback, with c taking a MediaPeriod and j taking a SequenceableLoader. The id is a MediaPeriodId. The stub source overrides c(MediaPeriodId, Allocator, long) and r().

I keep the short method names (c, j, m, b, e, r) as they are, because the interfaces still declare them that way. Renaming methods would be a separate, larger job across the project. The test's behaviour must not move. It should still check that period.b() is false before a period exists. It should check that creating the period logs "create" with the start position and passes the same id through. It should check that prepare and a pending seek are replayed on the created inner period, and that callbacks reach the recorded slots. The proxy's return-value defaults for long and boolean stay the same. I still need to confirm that SequenceableLoader is the type j expects after the rename.